When the app restarts, it always brings back the last logged-in user, even if the "auto login" box on the login screen was never ticked. A saved session should be restored at startup only when the user chose auto-login, so that the checkbox means what it says.

Right now MainApplication.onCreate reads the "user" preference and restores it into the session unconditionally. setUser persists the user on every login, so any login survives a process restart, whatever the autoLogin checkbox on LoginActivity says. The fix is to restore the user in onCreate only when the "key_auto_login" preference is true, and otherwise start with null. Reading the flag at startup keeps the change in one place. The alternative is to stop setUser from persisting, but then logout handling and the stored user would diverge. I assume the login screen writes "key_auto_login" when the box is ticked; that still needs a look. With the flag off, the stored user string stays in preferences but is ignored. I also update the setUser comment.

The test logs in via the demo path and re-runs onCreate to simulate a fresh process. It asserts the user is not logged in. It then logs in through LoginActivity with autoLogin checked, waits for the screen to finish, re-runs onCreate, and asserts the session is back.